Screens that show ads call into the ad module through an entry class with an unclear name and one-letter methods. Other screens use a different manager class entirely. We want one readable, stable entry point for banner and feed ads, so callers say clearly which kind of ad they are asking for.

In TKDetailActivity, the detail screen fills adContainer with a margin of 8 by calling a_2.a().b(...). Nothing in that call says which kind of ad it loads. Other screens call a_2.a().a(...), and DetailActivity uses AdManager's loadBannerAd and loadFeedAd. So there are two entry classes and unclear method names. The plan is to route everything through a single AdHelper singleton whose names state intent. showBannerAd goes through the second feed helper, meant for list-header and banner slots. showAd goes through the main feed helper. The b() call in this activity becomes showBannerAd. I'm inferring that mapping from the other callers, where a() maps to showAd, so it needs a check that b() really was the banner path.

The container and the margin of 8 pass through unchanged. AdHelper.init has to run in the Application before any ad request, and that still needs a look. Every import of a_2 and AdManager must move to the new class. A test should pin that the call works after init and that showBannerAd delegates to the banner helper.